Our tracking events have names that say nothing about what they report. LoginViewModel sends TrackingEvent.Logout for a password change, Settings for forgot-password and Exit for registration. Anyone reading or adding tracking calls is misled. The event names should match the analytics events they actually send.

In LoginViewModel, changePassword reports TrackingEvent.Logout, forgotPassword reports Settings and register reports Exit. The mapper turns these into "change_password", "forgot_password" and "register", so the analytics output is right. The Kotlin names are the problem. The same mix-up runs through the app: Refresh means "logout", Home and Search mean follow remove and add, and Resume and Pause mean the EPG follow dialog outcomes. I want to rename the sealed objects after their mapped event strings and not reshuffle which strings the mapper emits. Renaming keeps the event each call site sends exactly as it is today.

Logout already exists and currently maps to "change_password". Its meaning moves to real logout, so I must update every user at the same time. That means AccountViewModel's logout, the notification and push-category view models, EpgFragment and the PlayerItem values in VideoPlayerTest. The mapper's `when` is probably exhaustive over the sealed class, so the compiler should catch any mapper branch I miss. It will not catch a call site that still names Logout with its old meaning. A test should check that each LoginViewModel action sends the event that maps to the expected string. It should also check that the tracking call still happens before the request is launched, whatever the result.